The project edit screen has several problems. An attachment whose stored size has a fractional part, such as 12.5, makes the screen throw instead of showing the size. When 是 is picked for the registration question, saving still goes through without a registration number or company name, even though those fields should be required. A failed subtype lookup, a failed attachment-list reload, or an unsuccessful upload gives the user no feedback at all. Sizes should always display, the required-field check should apply when 是 is picked, and each failure should show a message.

Right now the size cell runs `bean.getWjsize()` through `subZeroAndDot`, passes the result to `Long.parseLong`, and multiplies by 1024. `subZeroAndDot` only strips trailing zeros and a trailing dot, so a value like "12.5" is still not a whole number. `parseLong` then throws NumberFormatException while the row is being bound. I will parse the value with `Double.parseDouble`, multiply by 1024, and cast to long. That truncates to whole bytes, which is all `getPrintSize` needs, and "12" still becomes 12288. Text that is not a number at all would still throw. Nothing seen here suggests the server sends such values, so I am leaving that case alone.

The save check is wrong for a different reason. It compares `et19.getText()` with "否". If `et19` is a TextView or EditText, `getText()` returns a CharSequence or Editable, and that almost certainly never equals a String. So the registration-number and company-name checks probably never run. The rule is also inverted: the fields should be required when 是 is picked, not 否. `toString()` would fix the first problem, but it would still tie the rule to display text. Instead I will key the check on `sfbl` being "1", the value that appears to record 是. Before relying on it, I need to confirm where `sfbl` is assigned, probably in the `et25` picker, and that it is never null by the time save runs. Otherwise `sfbl.equals` would throw.

On feedback, `getZTType` and `getNetData` both have empty `onFailure` bodies. I will have both show the failure message through `ShowUtil.showToast(mContext, msg)`. For `getZTType`, an unsuccessful reply that is not a failure still leaves `lists_type6` empty, as before. For `getNetData`, a failed call still leaves the table as it was. The upload callback shows "文件上传成功" and reloads on success but does nothing otherwise. I will add an else branch that shows "文件上传失败". The javadoc on both loaders needs updating to say a failed call now shows its message.

I am not touching the two adapters sharing one list, or the 0 to 100 row range in `getNetData`.

For tests, the main one should open the activity fresh, fill the form, choose 是 on `et25`, tap `bc`, and expect the latest toast to be "注册号/统一社会信用代码不能为空!". That pins down both the corrected comparison and the corrected branch. A check that a fractional size like "12.5" renders without crashing would also be worth adding.